The age calculation returns a whole year too many when this year's birthday month has not arrived yet. For people born in December it also gets the birth year and month wrong, because the birth date is shifted by one month before it is compared. Age should drop by one before the birthday month, and the stored birth date should not be changed.

Right now `calculateAge` parses the birth date into `dob` and then calls `Calendar.set(year, month, day)` with the month plus one, to get a 1-based month. That really moves the date. Because the calendar is lenient, a December birth rolls into January of the next year, so both `dob.get(Calendar.YEAR)` and the month compare come out wrong. The year difference is also never reduced when today's month is before the birth month. For example, someone born in November would show a full year older from January through October.

I'll keep `dob` as parsed and put the 1-based month in a local `dobMonth`. All the month checks and the `mm` calculation will use that. If today's 1-based month is less than `dobMonth`, I'll subtract one from `age`. The fractional encoding of months and days stays as it is. A test should check a birthday later in the current year, a December birthday, and a birthday in the current month. That way the year count and the existing fraction behaviour are both pinned.